On a product page, tapping the picture in the top slider should open the full-screen picture viewer on that same image. Today the viewer gets a bare file name instead of a loadable address. It shows nothing, even though the slider displays the picture fine. The viewer should receive a full server address. The slider's picture should also fill the slider's width.

In Global, the default branch that builds the Act_ShowPic intent puts `img` straight into the `img_url` list. Product images probably arrive from the API as plain file names. The slider resolves them against the server's public files path, but the viewer gets only the name and cannot load it. I want to turn a scheme-less value into BASE_SERVER + "files/public/" + name, which is where the sliders load it from. I check for a scheme with Uri.parse rather than a string prefix, so full http or https addresses that already work pass through unchanged. Fixing this once in Global is better than patching each caller that hands over an image. Empty or blank values still open nothing.

In StoreJobsTest I extend the product flow. After the name loads I wait until mViewPager has a child page. I assert that ivSlide_image is as wide as the pager, tap the page, and follow to Act_ShowPic. Then I check that the first `img_url` starts with ApiClient.BASE_SERVER and that the remainder is a file the test server actually has.